UI tests repeat the same two-step ritual after every button tap or dialog answer: click the view, then flush the main looper with pass(0), settle(), idle(0) or follow(), whichever each author happened to pick. The results are noisy and inconsistent, and a missed flush breaks a test. Tests should be able to tap a view or answer a dialog in one call that leaves the app settled.

Right now the terms test clicks the promo exit button, answers the alert through the static AppHost.answer, and then calls host.pass(0) so the resulting fragment transaction runs before it asserts TermsConditionsFragment. The OK button works the same way, with performClick followed by pass(0). Other tests do the same job with AppHost.settle(), AppHost.idle(0) or host.follow(). The root problem is that clicking and flushing are separate calls, so each test reinvents the pairing.

I am adding an instance host.click(View) and turning answer into an instance method that also drains pending work. An instance method can reach the host's current activity and fragment, which pass and follow already use. Every call site has to change together: ChildProfileJobsTest, ParentProfileJobsTest, TodayMenuFragmentTest, RecipesFragmentTest, NestleApplicationTest and the others. The thing to verify is that a single helper settles as well as pass(0), settle() and follow() each did, especially when the app moves to a new activity. The existing assertions on fragment class and text already check that.